When a web page asks the app to share itself through the "shareto" bridge command and supplies its own title and content, QQ and WeChat do not get that page text. The default slogan "品质养宠·尽在萌宠屋" replaces it. Page-provided share text should be sent as is. The default line should appear only when the page gives no content.

In ShareToUtils, the intent extras are read into fields, and then share_to_content is checked. The condition is inverted: it overwrites the content with "品质养宠·尽在萌宠屋" when the content is not empty. A page that sends "全场满99减20" therefore loses its text. A page that sends nothing probably keeps an empty or null content. The fix is to drop the negation so the fallback fills in only when TextUtils.isEmpty is true. That covers both null and the empty string, which is the edge case that matters. I keep the fallback rather than removing it, because pages that omit content still need some line to share.

For the test in ShareJobTest, I start the app on a web page and push a shareto bridge message with title, content, url and image. I then assert that ActivityShareTo is on top and that its shareToUtils instance holds the page's content. I read that through reflection because the field is private. A companion check that empty content still gets the default would also be worth having.